When a press lands on the arc picker, the handle hitbox check reads the raw touch coordinates directly. The press position should be kept as one explicit point, ready for later reuse, without changing which touches grab the handle or how dragging behaves.

On ACTION_DOWN, the picker builds a square hitbox around handleX and handleY. Its half-size is closeEnough, which is handleRadius * 0.2 + handleRadius. It then compares x and y against left, right, top and bottom using inclusive bounds. A press outside that square leaves `dragging` false, so the MOVE events that follow are ignored. I want the press location held as a single PointF and the hitbox test to read from it, so "where the touch started" is clearly named.

I am keeping the point local to the DOWN case instead of making it a field, because nothing else needs it yet. Adding a field would add state with no reader. PointF stores floats, so I still need to check what type x and y are here. If they are not floats, the conversion could shift edge values. The inclusive >= and <= comparisons must stay exactly as they are. A test should pin down three things. A press exactly on a hitbox edge starts a drag. A press just outside does not. Moves after an outside press leave the picker unchanged.